The credit card scanner screen still uses the old scaffold layout and has fallen out of step with the other scanner screens. Its content padding depends on top bar and floating button heights that are never actually measured, so it always falls back to 40.dp guesses. The camera area, hints and shutter can therefore sit in the wrong place, especially with a transparent or non-solid top bar. The shared scaffold, overlay, dialog and permission components have also changed their parameters, so this screen no longer matches them. It should use the same top bar and bottom action bar layout as the other scanners, with spacing based on measured sizes.

Right now `CreditCardScannerViewInternalContent` builds everything inline inside `GalleroScaffold`. The top bar is an `ObjectCountTopBar`. The flash toggle is passed in as the floating action button. The body is a `Column` that shows either `GalleroCameraViewWithCroppingIndicators` or `DefaultContentLoader`, followed by a `ShutterButton`. The body's inner padding adds `topAppBarHeightState` at the top and, when the top bar is transparent, `fabHeightState` at the bottom. Both states start at 40.dp and nothing ever writes to them, and `fabPositionOffset`, which starts at 0.dp, is never written either. The "measured" layout is really a fixed 40.dp guess, so the spacing can't follow the real top bar, hint or shutter sizes. `ignoreNavigationBar` exists only to mirror `transparentTopBar` for `ignoreSystemBottomBarPadding` and the loader.

The shared scaffold no longer works that way. It now takes a `bottomBar`, an `isTopBarTransparent` flag and a `backgroundColor`. The FAB offset, FAB padding, bottom navigation padding and system-bottom-bar switches are gone from what I need to pass. The text pattern screen is moving to the same kind of layout, and the document data screen probably is too, so the credit card screen is the odd one out. I'll rebuild it on the same model instead of patching the padding arithmetic. A top bar slot, a bottom action bar slot that holds the shutter and probably the flash control, and a body that measures itself. Fixing the dead states by hand would leave a third, different layout to maintain.

The body gets split into its own piece, which I call like a composable. I give it three `MutableState<Dp>` holders that it writes after measuring: `actionBarBottomPadding`, `bottomHintSize` and `cameraHintSize`. They still start at 40.dp so the first frame has sensible values, but the real sizes now come from layout. The body also needs the view model, config, background color, context, the bitmap state and density, which it uses for the capture flow and for px-to-dp conversion. The top bar and action bar become small pieces that take the config and view model. The top bar also gets `onCreditCardScannerClosed` so it can report closing to the caller. `transparentTopBar` goes straight to `isTopBarTransparent`, so the separate `ignoreNavigationBar` alias is no longer needed.

There are a few edge cases. In inspection mode the permission state is never created and the camera branch always renders, so I pass `previewMode = inspectionMode` and the body can skip the real camera there. The body reads its step from `viewModel.uiSteps.collectAsState(null)`, which means it has to handle a null first value, probably by showing the loader like the old non-Published states did. The success overlay still picks `config.incompleteDataOverlay` with a warning mark when `showWarning` is set and `config.successOverlay` otherwise. The permission view still reports `Result.OperationCanceledError("Canceled by user")` on close. Those calls only change parameter names: `completionOverlay`/`useWarningMark`, `config`/`onIntroDialogDismiss`, and `permissionConfig`/`padding`/`onClose`.

`rememberPermissionState` and `PermissionStatus` come from the experimental accompanist API. I'll put `@OptIn(ExperimentalPermissionsApi::class)` on the class, the same way the text pattern screen does. I still need to check that the top bar, action bar and body pieces exist with the signatures I call, and that nothing else relies on the removed scaffold parameters.

Tests should cover several things. With both a solid and a transparent top bar, the camera area ends above the action bar and below the top bar, and the spacing follows the measured hint heights rather than 40.dp. The shutter triggers capture and stays disabled while a capture is pending. Closing from the top bar and cancelling the permission view both reach `onCreditCardScannerClosed` with a cancel result. Success with and without a warning shows the right overlay. A preview render in inspection mode should not crash.